The dashboard import sets store types with bare byte literals: 4 for the dashboard model and 1 for its "Business Metadata" connection. A reader can't tell which kind of store each number means. The intent should be readable at the call site, matching how the other bridges are being cleaned up.

Today DashboardImport calls model.setStoreType((byte) 4) on the dashboard's store model and storeConnection.setStoreType((byte) 1) on the single "Business Metadata" connection it creates per dashboard. The other importers use the same codes in the same places. They set 4 on report models, 1 on module and universe connections and on the QVF and data module models, 0 for database sources and 2 for files. That suggests 4 means report and 1 means OLAP. I plan to use the named constants in MITI.sdk.MIRStoreType, REPORT and OLAP, and import that class.

The stored values must not change. I need to confirm that MIRStoreType.REPORT and MIRStoreType.OLAP really equal 4 and 1 and that they fit the setter's byte parameter. Otherwise this is a behaviour change, not a cleanup. A test should import a dashboard and check that the model's store type is REPORT and the "Business Metadata" connection's is OLAP.